The "continue watching" card on the main screen shows the wrong episode number. If I stopped at episode 3 of a drama, the card reads one episode ahead ("4/N"), but tapping it resumes the episode I actually left off at. The card's label should name the same episode its tap plays, shown against the drama's total. Users decide whether to resume based on that number, so an off-by-one is confusing. A regression test should guard this.

In NewMainActivity, the continue card finds the first watch record whose dramaId is in the fetched feed list. It fills binding.name with the title and binding.msg with "${record.watchIndex + 1}/${shortPlay.total}". The tap handler on binding.btn hides btomTj and opens that record. Saving a record with index 3 and reading it back through DataManager.getWatchIndex probably gives 3, which is already the episode the player resumes. So the "+ 1" probably treats a value that is already an episode number as zero-based and makes the label run one ahead. The fix is to display record.watchIndex as it is.

I considered the other direction, shifting the stored value or what the tap plays. But the stored index feeds the resume path, and changing it would move playback for every existing record. The label is the only consumer that adds one, so it is the one to change. I still need to check that the player and the episode list read the index the same way, so the card matches them.

The test should cover the whole path. Start the stub server and idle the main looper first, because the start-up content-language setting empties the catalogue cache. Then get a real drama from DataManager.getFeedListAsync and save a watch record at episode 3. Build the activity and move the ViewPager2 (R.id.pager) to page 1. Wait until btom_tj becomes visible, since the card is filled asynchronously. Finally, assert that msg equals getWatchIndex(id) + "/" + total, which pins the label to the stored value rather than a literal.